BaseActivity reads its toolbar-related resource IDs from a separate per-module ResourceIds class. Those are the toolbar, the toolbar title, the toolbar container, and the default back icon. Other classes in the app still point at resource holders in other modules too. The toolbar IDs and back icon should come from the app's own generated resource class. Then the base activity finds the views that actually exist in the app's layouts and uses the app's own back icon. Setup, titles and back navigation should behave as they do now.

Today BaseActivity imports com.alipay.sdk.module.toolbar.ResourceIds. It uses that class for four things. setupToolbar looks up the toolbar and sets the title on toolbar_title. setBackNavigation looks up the toolbar again and sets the navigation icon from getBackIconRes(). getBackIconRes returns a default_btn_back mipmap, and getToolbarContainer looks up ll_toolbar. Every toolbar lookup is by integer ID. If those IDs come from a holder that does not match the resources merged into the app, the lookups can find nothing or the wrong view. The other classes being moved in the same effort have the same problem, with IDs coming from ResourceIds or exek2 holders.

The fix is to import skin.joinhappy.best.R and use R.id.toolbar, R.id.toolbar_title, R.id.ll_toolbar and R.mipmap.default_btn_back. The names stay the same; only the class that owns them changes. I considered keeping the ResourceIds holder and re-pointing its fields. I decided against it because pulling IDs directly from R means there is only one place that defines them. The fragment base class, RewardVideoActivity and RoundRelativeLayout are moving the same way, so BaseActivity should match. One exception is the pop-ad view, which switches to com.alipay.sdk.m.pack.R instead of the app's own R.

The null checks around the toolbar stay as they are. A layout without a toolbar still skips the listener and icon setup. The title still goes to toolbar_title even when the toolbar itself is missing. Subclasses that override getBackIconRes are unaffected.

I still need to check two things. First, that R in this package really declares toolbar, toolbar_title, ll_toolbar and the mipmap default_btn_back. Second, whether any remaining references to the old ResourceIds elsewhere need the same switch. A test should start a subclass with a layout that includes the toolbar. It should confirm that the title text is set, the back icon and navigation are in place, and getToolbarContainer returns a non-null view.